In landscape, the soft keyboard detector on devices with on-screen navigation keys subtracts the navigation bar's width from the height budget. The bar then sits at the side and uses no vertical space, so keyboard detection gets skewed. In non-portrait orientations, nothing should be subtracted.

Right now, when the device lacks a hardware back or home key, the code reads the orientation. In portrait it looks up the "navigation_bar_height" dimen. In any other orientation it looks up "navigation_bar_width". Whichever it finds goes into navigationBarHeight, which is probably subtracted from a vertical measurement elsewhere in this class. The existing comment already admits that outside portrait the width is read but subtracted as height. That mixes two axes. A side-mounted bar takes horizontal space, not vertical, so the visible-height math is off by the bar's width. That could hide or fake a keyboard-shown state.

I am not swapping in another resource name for landscape. The right vertical contribution there is zero, so outside portrait I set resId to 0. The existing resId > 0 guard then leaves navigationBarHeight at its current value. I should check that this value is 0 and how the field is consumed. Note that on some devices the bar stays at the bottom in landscape, for example tablets. That case will now lose the subtraction, which is worth a look. A test should pin both cases: portrait subtracts the height dimen, and landscape subtracts nothing.